In the failed wallet history screen, the date-range picker setup code is hard to read. The lambdas in the click listeners use the auto-generated style parameter name `it1`, and the "to" date setup uses a numbered variable `bundle2` even though it is local to its own function. Give them descriptive names so the two calendar setups read consistently, without changing behaviour.

Today `setupCalendarTo` builds a `bundle2`, puts the serializable `DatePickerDialog.OnDateSetListener` callback and the `HAS_STYLE` flag into it, and assigns it as `datePickerFragment.arguments`. The "2" suffix suggests it has to be kept apart from another bundle, but it is declared inside its own function, so there is nothing to clash with. Each click listener also wraps `fragmentManager` in a `let` whose parameter is `it1`, which says nothing about what it holds. I plan to rename the bundle to `bundle` and the lambda parameter to `manager` in both the from and to setups. That keeps them parallel and makes clear the value passed to `show` is the fragment manager.

This is a pure rename. The extra keys, the callback body that calls `viewModel.filterFailedByDate`, the "DatePickerFragment" tag and the null-safe `let` all stay as they are. I am not pulling the duplicated setup into a shared helper here. That would change structure beyond a readability pass, and the two callbacks update different date values. No new test is needed beyond confirming the project compiles and that both date fields still open the picker and filter results.